When editing a schedule item, the event form's default date and time can disagree. The date comes from one parser and the time from the device's local zone, so on a device outside Chicago an event's time can land on the wrong day or hour. The form should read both in the Chicago zone, the same zone the save uses.

Right now EventFormDefaults fills its date default through AgentRepository.EMPTY_PARSER.isoToDate, applied to the item's start or, failing that, to Instant.now().toString(). The time default converts item.start with atZone(Zones.local) and keeps the first five characters of the LocalTime string. So the time is read in the device's zone, while the date and the save probably read Chicago time. Near midnight, or on any device not set to Chicago, the fields disagree and saving unchanged values can move the event. I'll take the date from ApiMapper.INSTANCE.isoToDate, which presumably is the mapper the save path uses. I'll read the time with RunStatusUtils.zone, which per the intent is Chicago. Both fields then match what gets written back. I'm not touching Zones.local globally, since other screens may rightly depend on the device zone.

These edge cases stay as they are: a null item or null date still falls back to today, and a parse failure still goes through createFailure. A test should put the device in a zone other than Chicago and use a start near midnight UTC. Date and "HH:mm" should both match Chicago, and a round-trip save should leave the start unchanged. I still need to check that ApiMapper's isoToDate itself uses Chicago.